`parseIsoDate` rebuilds the same normalized input string on every pattern it tries. The fraction-trimming step also has no explanation. The input should be prepared once per call and the trimming documented, with parsing results left exactly as they are today.

Today `parseIsoDate` loops over `isoPatterns`. For each pattern it creates a UTC `SimpleDateFormat`, then parses text that has been rewritten inline: "Z" becomes "+00:00", and a fraction longer than three digits is cut back to three. That rewrite does not depend on the pattern at all. Yet it runs again, regex construction included, for every pattern that fails. The intent is also easy to miss: `SSS` reads the whole run of digits as milliseconds, so longer fractions like microseconds have to be cut down before parsing.

I'll compute the normalized string once before the loop and add a comment saying why the fraction is trimmed. I could instead move the `Regex` to a top-level constant next to `isoPatterns`. But a local value already removes the repeated work within a call and keeps the change small. The formatter stays per iteration because it is pattern-specific and not thread-safe to share. Behaviour should not change. Tests should confirm that a Z-suffixed timestamp, a six-digit fraction, a zoneless value read as UTC, and unparseable text returning null all give the same results as before.